On the transaction detail screen, the exit time does not always show in uppercase. The AM/PM marker can come out in lowercase, depending on how the time is formatted, so it does not match the uppercase style expected for that field. The displayed exit time should always be uppercase.

Right now the exit-time line calls toUpperCase on the raw transaction date string from getTransactionDate and only then passes it to Utils.convertToTime. Uppercasing the input has no effect on the formatted result. Whatever AM/PM text convertToTime produces, probably from a date format pattern, keeps its locale's casing, so "pm" can reach the screen. The parenthesis is simply in the wrong place. The uppercase belongs on the result of convertToTime, and it has to stay off the input, because uppercasing the input before parsing could, if anything, disturb parsing. I'm keeping the fix to this one call rather than changing convertToTime itself, since other callers may rely on its current casing.

One edge case needs checking. If convertToTime can return null for a missing or bad date, calling toUpperCase on its result would throw. Before this change, the same input would have thrown on getTransactionDate().toUpperCase() only if the date itself was null. I still need to look at whether convertToTime can return null and whether setUpValue already handles a null value by showing "-". A test should check that an afternoon transaction shows "PM" in uppercase, and that a null or malformed date does not crash the screen.